When a test class runs several Robolectric tests that each start the app through the shared test rule, state leaks from one test into the next. The activities launched in one test stay open after it finishes, and image loading keeps whatever it set up earlier. Each test should start from a clean app, so that new multi-test suites such as user search pass regardless of test order.

Right now `AppRule.launchMain` calls `ActivityScenario.launch` on `SplashActivity` and then on the `MainActivity` intent that Robolectric records as next started. It drops both returned scenarios, so nothing ever closes those activities. `after()` only stops the backend stub and clears two system properties. `before()` resets the backend, the data-source module, subscription mode and the billing test purchase, but leaves Coil's singleton `ImageLoader` alone. That loader probably keeps its memory cache and its ties to the first test's application context and backend, so a later test in the same class could get stale images or image loads that hang.

My plan is to keep every scenario `launchMain` opens in a private list and close each one in `after()`, before I stop the backend, so the activities go down while their backend still answers. I also want to call `Coil.reset()` in `before()` so each test builds a fresh loader. I'm choosing to track a list over a single field because `launchMain` opens two scenarios and a test might call it more than once. The new `UserSearchTest` is the real check. It has several tests, one of which counts both requests to `PinterestContentByUserName` and the "PinSaver" image nodes, and those should pass in any order with no leftover activities or cached loaders.